The sign-in help dialog builds its clickable link label through a shared `StringUtils` helper. That helper is being phased out across the app. The dialog should produce the same visible link text, without the prefix, straight from the address string, so it no longer depends on that helper.

In `setupViews` the dialog calls `StringUtils.linkLabel(8, ...)` on the site address to get `linkText`. That text is then used with an `UnderlinedClickableSpan` over `txtDetail1`. The helper's only job here seems to be dropping the first 8 characters, which is the length of the "https://" scheme. Other screens are also moving off `StringUtils`, for example toward a `nonNull()` extension. I could add a Kotlin extension for this too, but a single `substring(8)` says exactly what happens and keeps the call local. I still need to check that `linkLabel` did nothing beyond a plain substring, such as trimming or null handling, before I swap it. The input is a fixed literal longer than 8 characters, so the substring cannot go out of bounds.

With the call gone, the `StringUtils` import becomes unused and should be removed. A test should confirm that the visible link label has no scheme and that the span still covers that text inside `txtDetail1`.